The welcome screen no longer builds: it imports the shared deeplink menu helper from the ui package directly, but that helper is private to its file and cannot be reached from outside it. The "My contract" menu entry must keep being prepared and opening the right widget's deeplink. The sibling tutorial and final screens have the same problem and need the same fix.

Right now WelcomeFragment imports the top-level `deeplinkMenuHelper` from `de.galsator.oneWidgetAnylineErp.ui`. It uses it in two places. `onPrepareOptionsMenu` calls `prepareMenuForDeeplinksHandling(menu)`, and the `R.id.myContract` branch of `onOptionsItemSelected` calls `handleDeeplink` with the tile's widget id. That property is declared `private val`, so the import cannot resolve. The file already offers `getDeeplinkMenuHelper()`, which returns the same instance. I'll import that instead and call it at both sites. I'm also narrowing it to `internal` so it stays in this module; the fragments are probably in the same module, but that still needs a look. Making the property public would also compile, but it would widen what the file exposes, and the accessor already exists for this purpose.

Calling the getter on every menu prepare and item selection is cheap. It hands back the single instance built from the `R.id.myContract` to contracts-widget mapping, so behaviour stays the same. The help navigation branch is untouched. TutorialFragment and FinalFragment need the identical swap. The check here is mainly that the module compiles. A small test could also confirm that selecting `myContract` forwards the current `widgetId` and the item to `handleDeeplink`.